The merchant model in app.dom.model is still called Merchant2, and every class that carries a merchant uses that name: the cart, the DOM cart, the web state, the save-merchant params, the buy-again request, the order-type label and the cart mapping. The "2" suffix says nothing and makes code harder to read and search. The wanted outcome is one merchant type with the plain name Merchant, used everywhere a merchant is held or passed. Behaviour must not change: fields, constructors, equality, hashing and null handling stay as they are.

Cart in app.cart2 imports app.dom.model.Merchant2. It holds a nullable merchant field of that type, takes it in its constructor, copies it across in the copy helper, and folds it into hashCode as 0 when null. Nothing in Cart relies on the name itself. The type only appears in declarations, so the class can follow the model's rename without any change to its logic. The same holds for DomCart, WebState, SaveMerchantParams, DomBuyAgainProductsRequest and OrderTypeLabel; CartMappingKt.toMerchant also calls the Merchant2 constructor, which follows the rename the same way.

I am renaming the model and updating every reference to it. I am not adding a Merchant alias or subclass next to Merchant2, because two names for one concept is exactly the confusion I want to remove. This has to happen in one step across all the users: any file still naming Merchant2 will stop compiling. I'll search the whole project for the old name, including imports, wildcard users and comments, since a doc comment in the mapping code still says "Merchant2 model". I also need to check whether another class named Merchant already exists in a package these files import, because that would clash or resolve to the wrong type. Parameter names such as merchant2 in getOrderTypeLabel can stay as they are. They are cosmetic only.

A test should show that nothing observable has changed. It should build Cart and DomCart with a merchant and with a null merchant, then check that equals and hashCode agree for equal instances and that the copy helpers keep the merchant. The merchant produced by toMerchant from a selection DTO should also still carry the right id and type.